The QR capture screen now lives in the fitness app, but nothing injects its dependencies there. It cannot be built or launched with a working presenter, navigator or scanner. It needs proper wiring so it can ask for the camera and hand the scanned code back to the caller.

FitnessActivityComponent is a flat list of per-activity entry points: injectYoutubeVideoActivity, injectTrainingDetailsActivity, injectChallengeDetailActivity and so on. QrCaptureActivity's inject() still calls a generic Injector.obtain(this).inject(this), and this component offers nothing for it. I'll add injectQrCaptureActivity(activity: QrCaptureActivity) to match the existing naming. I won't add a generic overloaded inject, which would break the pattern the interface already follows.

The generated component then has to fill in the base activity fields plus the screen's own: a fresh QrCapturePresenter with its lifecycle, the dialog factory, and a new CodeScanner for each injected activity. The activity's inject() must call the new method. Its odd c_2 logging call and the haptic call also need bringing in line with what this module offers, probably Logger.logMessage.

A Robolectric test should pin down the flow. Launching the screen requests only CAMERA. Calling presenter.onCodeScanned then finishes the activity with RESULT_OK, puts the content in extra_qr_content, and echoes extra_request back. The permission-denied branch, which shows a message dialog, keeps working.